Background work in the Google Fit sync job picks its scheduler through an unclear field, Schedulers.c, so a reader can't tell which thread pool preference reads and the sync run on. This should use the named I/O scheduler, matching the rest of the codebase, so the threading is readable.

At present the job in GoogleFitSyncJob takes Schedulers.c into a local `scheduler`. Each of the three preference reads (sleep and the others) uses it for both `m` and `i`. When an account exists, the readAllFlags source is subscribed on Schedulers.c a second time, inline. Nothing in the name says which pool that is. The work here is preference and network I/O, so the intent is plainly the I/O pool. Schedulers.io() states that directly, and I'm making the same swap elsewhere: Schedulers.c becomes io() and Schedulers.b becomes computation(), for example in the delay timers.

I keep the shared local `scheduler` and only change its initializer, so every read still gets one instance for both operators, as the comment says. I replace the inline use next to readAllFlags too, because leaving one cryptic reference would defeat the cleanup. Observing on fa1.a_2.a() before hopping back to `scheduler` stays as it is.

This only holds if Schedulers.io() returns the same scheduler that c held, which I still need to confirm. A test should check that each read subscribes off the main thread, on the I/O pool, and that GoogleFitSyncObserver still gets the result.